Several test classes each carry their own small helper for tapping a list row by the text it shows: find the view, climb to the nearest clickable parent, click it, then wait. The copies differ only in how long they wait. Tests should be able to tap a shown label through the ordinary device click, the way a person taps a row, so the suites read the same everywhere. Duplicated copies also drift apart over time.

In this class, `tapRow` looks up the view showing the given text with `d.view(shown)`. It walks up `getParent()` until it reaches a view where `hasOnClickListeners()` is true, calls `performClick()`, and then `d.waitMs(0)`. The same logic appears in other suites as `tapRow` or `tap`, with waits of 0, 100 and 1000 ms. A plain click on the text view itself does nothing, because the listener sits on the row container, not on the `TextView`. That is why every suite grew this helper.

Rather than move one more copy into a shared utility, I want `Device.click` to behave like a finger. When the view it resolves has no click listener, it should dispatch to the nearest clickable ancestor. Then `d.click("西湖茶")` and `d.click("btn_right")` read the same. That change lives in `Device`, which I still need to check and adjust. It must keep the id-based clicks working. It should also fail clearly when no ancestor is clickable: the current loop would simply climb off the view tree and throw an unhelpful cast error. It must wait long enough after the click for whatever opens. Some callers used a 1000 ms wait before asserting on a newly started activity, so the click's settling needs to cover that case.

Here I replace the three `tapRow` calls with `d.click`, drop the helper, and drop the now-unused `android.view.View` import. The existing assertions after each tap are what pin the behaviour down. They check that the chosen address fills `tv_choose_address_address`, and that the picked shipper and consignee appear in the begin and end address fields.